The toolbar accessibility delegate calls an unclear one-letter method on the node info, and its doc and inline comments repeat that name. Readers can't tell which accessibility link is being set. The call should use the clear, named AccessibilityNodeInfoCompat API, with behaviour and ordering unchanged.

Right now ToolbarAccessibilityDelegate's onInitializeAccessibilityNodeInfoBody calls info.g(activity.mToolbarTitle) and only afterwards calls super.onInitializeAccessibilityNodeInfo. The class doc says the call links the host's node to the toolbar title view, which points to traversal ordering. The named method for that is setTraversalAfter on AccessibilityNodeInfoCompat, so I'll call it directly. I'll also update the class doc and the inline comment so they name the real method and not the letter. I'm keeping the order as it is, with the link set before the superclass fills in the rest of the node. The comment in ArchusAccessibilityDelegate says that order matters, and swapping the calls would change what the superclass sees.

ArchusAccessibilityDelegate has the same pattern with activity.mArchusView, so it gets the same rename. I still need to search for any other callers of g on node info. A test should check that after initialization the host's node is ordered to come after mToolbarTitle in traversal, and that the default initialization still runs.